The response type in the adnet core package is named Response2. The name is unclear and odd next to its siblings Request, RequestQueue and NetworkResponse. Everything that parses or delivers results has to spell it, including request classes, listeners and the image loader. It should simply be called Response, keeping its nested ResponseListener and its success and error factories, so callers read naturally. Behaviour must stay exactly as it is.

JsonObjectRequest takes a Response2.ResponseListener<JSONObject> in both constructors. Its parseNetworkResponse returns Response2<JSONObject>. It decodes the body using the charset from HttpHeaderParser.parseCharset, with PROTOCOL_CHARSET as the fallback. It returns Response2.success with the parsed JSONObject and the cache headers. An UnsupportedEncodingException maps to Response2.error with code 604, and a JSONException maps to code 605. None of that logic needs to move. Only the type name changes: the import, the listener parameter types, the return type, and the static success/error calls. Those calls become Response.success and Response.error, with the same arguments and the same 604/605 codes.

This is a rename, not a wrapper. A deprecated Response2 alias left beside a new Response would keep the confusing name alive and split callers between two types. The class has to be renamed in the core package itself, probably with its file. Every user has to follow, because overrides must still match the base signatures or they will fail to compile, not silently stop overriding. That covers JsonRequest, ImageRequest, ImageListener, ImageLoader's anonymous listener and its deliverResponse/deliverError, the test listener, and probably Request and the dispatch code in core, which still need a look. No behaviour is meant to change, so the check is that everything compiles and that the existing tests, such as SdkImageTest's error path, still pass. A useful extra check is that a malformed JSON body still yields error code 605.